WordPredictor, along with several other classes across the keyboard, gets its list-sizing helper, collectionSizeOrDefault, from the app's own com.selrabex.fotoaikeyboard.collections.CollectionExt wrapper. The Kotlin standard library already provides the same helper, so the codebase carries a private copy of a library function. The goal is for WordPredictor to use the standard Kotlin collections helper directly, matching the other classes being moved the same way. This reduces duplicated utility code and keeps the prediction output unchanged: the same words, in the same order, with the same caps.

WordPredictor builds several suggestion lists the same way. It sorts candidates with a ComparatorLambda. Where the list is capped, it deduplicates through a mutable set and takes SuggestionGlobals.minSuggestions items. It then maps each model to a string: getMPredictWord() for WordPredictModel, and term for DictionaryItem. Before each mapping it allocates an ArrayList sized by CollectionExt.collectionSizeOrDefault(list, 10). That call only picks an initial capacity, meaning the collection's size when it is a Collection and 10 otherwise. Any correct implementation gives the same contents and order. The only dependency on the in-app wrapper is the import and these three call sites.

I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault at all three sites. The argument order (iterable, default) stays the same. I am not touching the ListUtils helpers (take, toList, toMutableSet, sortedWith) here; those stay on the app wrapper for now. I could inline a size check instead, but calling the library function keeps this file consistent with SpellSuggestions, Trie, CorrectionWordStore, ClipboardActions and HashTagListHandler, which are moving to the same call. Once no callers remain, CollectionExt is probably removable. I still need to search the project for any remaining references before deleting it. I also need to confirm that the kotlin-stdlib version on the classpath exposes collectionSizeOrDefault to Java callers.

Capacity is not observable, so there are no edge cases beyond empty lists, which give capacity 0 either way. A test should feed WordPredictor a fixed candidate set and check the exact returned word list. It should cover the dedup path, where repeated entries collapse while the sorted order holds. It should cover the minSuggestions cap. It should also cover the dictionary-term path, so the output stays identical before and after the swap.